The domain presenter calls reactive operators by unclear short names such as o0, g2, S7 and v3. The standard RxJava Observable API does not offer these names, so the class probably does not build against the published library. It is also hard to see what each request chain does. The same problem appears in sibling classes that use the io.reactivex.e_2 type and the K6 and z5 calls. I want every chain to use the library's own operator names. Each request should keep exactly its current arguments, lifecycle binding and combining behaviour, and the code should read plainly.

Each void public method in this presenter builds a Retrofit-style call from DomainApiClient.getDomainApi(), passes it through RxTransformers.applyLifecycle(provider), and subscribes the observer it was given. The lifecycle step is joined to the chain with a method called o0. Three other unclear names appear. g2 in getDomainInfo2 follows the domain info request with a second request. v3 in fetchDomainLevel turns a level response into a GoDomainInfo. S7 is a static call on Observable that combines two sources with DomainPresenter::combineDomainInfo. None of these names belongs to RxJava 2's Observable, so I expect the code to fail against the real io.reactivex artifact. Even if it did build, a reader would have to guess what each step does.

I work out each operator's meaning from how it is used. The call that takes the result of applyLifecycle can only be compose, because that helper returns a transformer to apply to the whole stream. The call in getDomainInfo2 receives each GoDomainInfo and returns the Observable that fetchDomainLevel builds, so it is a flattening operator. In fetchDomainLevel, the call receives a LevelList and returns a plain GoDomainInfo from applyDomainLevel, so it is map. The static call takes two Observables and a two-argument method reference that builds a OneDomainInfo, so it is Observable.zip with a BiFunction.

For the flattening step I choose between flatMap, concatMap and switchMap. The domain info endpoint is a single request that probably emits once and then completes. With one emission the three behave the same, so I use flatMap as the most direct reading. concatMap would only matter if the source ever emitted more than once, which a one-shot request should not do. fetchDomainLevel is declared to throw Exception. That still fits inside flatMap, because RxJava's Function allows checked exceptions. Any exception becomes an onError that reaches the observer.

Nothing else in the method bodies changes. Every argument stays where it is: the empty fourth string to pushCheck, the "6" template id, the page size of 20, the fixed 1 for getGroupList, and the map-only price request. loadOneDomainInfo still takes a plain Observer and not a DialogObserver. zip keeps its usual rules. It emits only when both getDomainInfo2 and getGoTemplate have produced a value, and an error from either source, including one from the nested level request, ends the combined stream. That behaviour should stay the same, not be tuned.

The same renaming is needed beyond this class. Other screens and models still declare io.reactivex.e_2 as a type, call e_2.K6 for a delay, and call z5 to subscribe with a lambda. They should use Observable, Observable.timer and subscribe, and their o0 calls should become compose as well. The API interface that these calls go through probably also needs a check so that its return types are Observable. I will search the whole project for any of these short names that remain before I consider the work done.

The first thing a test must establish is that the module compiles against stock RxJava. After that, a test with stubbed endpoints should confirm three things. getDomainInfo2 makes the level request with the same token and domain and returns the GoDomainInfo that applyDomainLevel produced. loadOneDomainInfo delivers exactly one OneDomainInfo that combineDomainInfo built from both sources, and an error from either source reaches the observer. Each void loader sends its fixed arguments unchanged and stops delivering results once the provider's lifecycle ends.